The pull-to-refresh list fragment base hands every response to its subclasses as an untyped object. Each list screen (charge stations here, and others such as favourites and piles) has to cast that object back to its own response type in getDataSize and loadAll, and the comments already warn that any other type throws ClassCastException. I want each list fragment to state its response type once, with the compiler checking that the overrides agree, so a mismatched response shows up at build time rather than as a crash.

Right now ChargesListFragment extends a non-generic PullListFragment. Its getDataSize(data: Any) and loadAll(data: Any) cast to LoadChargesCase.ResponseValues before calling countStations and appendStations. Nothing ties the fragment to the response type its request actually produces, so a mistake only appears at runtime. The fix is to make the base class generic over the response type. Each fragment then passes its own type, LoadChargesCase.ResponseValues here, and the two overrides take that type directly. I prefer this to keeping Any and adding an `is` check with a fallback, because a fallback would hide the mismatch instead of catching it when compiling. The existing casts inside the overrides become redundant but do no harm, so I leave them for now.

The reworked base declares its members as Java-style accessors instead of Kotlin properties. So in this fragment layoutId becomes an override of getLayoutId(). listData becomes getListData(), which now returns MutableList<*>; that fits because stations is a mutableListOf. pullView becomes getPullView(), still returning refreshListView. The devState assignment becomes setDevState(PUBLIC). It has to stay before super.onActivityCreated, because the base reads it during that call. CollectionsListFragment and PileListFragment need the same treatment. The adapter base classes gain a second type parameter and move layoutId to a property, so StationAdapter and the other adapters have to follow. Other subclasses I haven't touched still need a look.

Type safety is checked at compile time: a fragment whose overrides don't match its declared type should fail to build. At runtime, a test should confirm that getDataSize counts the stations and loadAll appends them. It should also check that the base still sees devState as PUBLIC during onActivityCreated.